The Wi‑Fi configuration screens crash when a router sends a reply that is malformed or missing fields. A bad reply to the auto-upgrade timer, dual-band or Wi‑Fi settings queries brings the app down instead of leaving the current values in place. Something similar happens in the result screen, which should show a configuration error instead. Separately, when the 5G SSID field is too long or empty, the name the view model holds does not follow what the user typed, so the stored name and the text box disagree. Both should be fixed: no crashes on bad replies, and the stored 5G name always matches the field.

Today every router callback in WifiConfigViewModel parses the reply with JSONObject and catches JSONException only to wrap it in a RuntimeException. getTimerUpgrade's callback even says so in its comment. A reply missing data, services or status therefore throws an unchecked exception out of the callback, on whatever thread that callback runs. That probably takes the app down. The same pattern sits in the handlers that post dualFrequencyEnable, in the one that reads WiFi5GPassword, and in the one further down.

For the query callbacks, I only want to skip the update when the reply can't be parsed. Each one already leaves its LiveData (isAutoUpgradeIdleTime, dualFrequencyEnable and the others) alone on a nonzero errCode. Logging the exception and falling through gives a malformed reply the same outcome, which is the simplest behaviour and matches what the screen already shows for an error code. I'll log with printStackTrace and update the getTimerUpgrade comment so it no longer promises a rethrow. I'm not choosing to post a default value, because that would overwrite state the user may already see. WifiConfigResultViewModel is different: its callbacks already post CONFIG_ERROR on onError and on a nonzero errCode. There a parse failure should post CONFIG_ERROR too, so the result screen ends in an error state instead of hanging or crashing. I'll also fix its comment that says only onError and errCode post the error.

The 5G SSID text watcher has a separate bug. It computes the byte length with ZUtil.getLengthStringToByte. When the length is over 32 or exactly 0, it sets the error visibility and message, forces nextClickable false, and returns before the line that copies the text into wifi5GSSIDName. So the LiveData keeps the last accepted value while the field shows something else. Anything reading wifi5GSSIDName then sees stale data. If the user deletes back to a value equal to the stale one, the equality check skips the set, which is probably harmless, but the mismatch in between is the real problem. Moving the equality-guarded setValue ahead of the length checks fixes it. The error paths still return early with nextClickable false, and the valid path still runs nextClickable(). I'll adjust the inline comment to say the text is stored before returning.

I should still check whether the 2.4G SSID watcher has the same early-return ordering. I should also check whether any observer of wifi5GSSIDName assumes it only ever holds valid names. If one does, it may now get a 33-byte or empty value and needs its own guard.

Tests should cover each query callback fed a reply without a data object: no exception escapes, and the relevant LiveData is unchanged. For the result view model, the same input should post CONFIG_ERROR. For the watcher, typing a name over 32 bytes and then clearing the field should each update wifi5GSSIDName, show the right error message, and leave nextClickable false.